When a hash is unserialized from a stream, the digest bytes are read with a single read call. That call can return fewer bytes than the algorithm's digest length without any error, so a short or chunked stream silently produces a Hash holding partial or zero-filled data. Unserialization should either return the complete digest or fail with an UnserializeFailedException.

At the moment HashUnserializer resolves the algorithm by name and allocates a byte array of algorithm.length. It then calls input.read(data) once and ignores the return value. InputStream.read(byte[]) may return fewer bytes than requested, or -1 at end of stream. Either way the remaining bytes stay zero and a bogus Hash is built with no signal. Buffered or network streams can split the digest across reads even when all the data is present, so this is not only an end-of-stream problem.

I'll wrap the input in a DataInputStream and call readFully, which loops until the array is full and throws EOFException if the stream ends first. EOFException is an IOException, so the existing catch already turns it into an UnserializeFailedException. I won't hand-roll a read loop. StringUnserializer has the same single-read pattern and needs the same readFully treatment on its DataInputStream, and other unserializers probably need checking too. A test should feed a stream that returns the digest in small chunks and expect a correct Hash. It should also feed a truncated digest and expect UnserializeFailedException.